When a student opens their result for a subjective test in a course's content, the screen shows the same marks, rank, grade, time and average card that objective tests use. There is no way from that result to see how everyone who took the test ranks. Subjective tests should instead show their own result card with the student's score out of the maximum, rank and grade, and that card should open a leaderboard of all who took the test. Students can then compare themselves with the course cohort on subjective work, the same way they already can elsewhere.

Today `showTestStats` always fills the objective card, `binding.cardView`. It shows scored marks to two decimals (or the n/a string when null), max marks, rank, grade, time taken, and the average marks and average time. It never looks at what kind of test it is showing. The activity gets the course and content ids through intent extras (PARAM_COURSE_ID, PARAM_CONTENT_ID). Whoever opens it can also pass an IS_SUBJECTIVE_TEST flag. I need to branch on that flag early in `showTestStats`, fill a separate subjective card, and return so the objective card stays hidden.

The binding appears to already include a `subjectiveTestPostEval` layout. It has score, max, rank and grade fields and a leaderboard button. I'll make its root visible and fill those fields with the same formatting the objective card uses, so a null score still reads n/a and the max still reads " /%.2f". Grade can be null, so it falls back to n/a. I'm leaving out averages and time because that card has no place for them.

The leaderboard itself is the harder part. `LeaderboardActivity` is keyed by PARAM_TEST_ID and PARAM_BATCH_TEST_ID and asks the presenter for batch or overall ranks. A student's course test has no batch test to point at. Rather than inventing a test id, I'll teach `LeaderboardActivity` to read PARAM_COURSE_ID and PARAM_CONTENT_ID. When a content id is present, its `fetch` goes to a new presenter call, `fetchSubjectiveLeaderboard(clear, courseId, contentId)`, and otherwise it follows the existing path. Reusing the screen this way keeps paging and the toolbar as they are. The button here then only needs to forward the two ids it was given. If either extra is missing it is sent as -1. When the content id is -1 the leaderboard just falls back to its normal fetch, and that fetch probably gets -1 ids too. That edge is worth a look, though callers that set the subjective flag should always pass both ids. The presenter and repository need the new call and endpoint, and the batch filter probably makes no sense in this mode, which still needs checking.

The test should follow a student through the store: the course details, "Start learning", then the subjective content item. It should assert that the result shows the leaderboard button and the formatted score. After tapping the button, it should assert that the new screen lists the takers in rank order. That pins down both the branch in this activity and the content-id path in the leaderboard.